In the recurring deposit screen, a server response flagged as an ALERT crashes the app when its message has no second segment to read. When the alert text lacks the expected separator, indexing the split parts fails with an out-of-bounds exception. The user sees no dialog explaining what went wrong. This includes session-timeout and TPIN-locked alerts, which should lead to logout or a retry. Every ALERT branch should show a dialog in all cases. It should use the extracted message when there is one and the whole response text when there is not, so users always get feedback.

In the recurring deposit fragment, the ALERT handling reads `parts[1]` without checking its length. That happens in every sub-branch: BAD REQUEST or SESSION TIMEOUT leading to "LOGOUT", the TPIN-locked and TPIN-fail cases, deposit creation, deposit enquiry, nomination, and the fallback "ALERT". A second ALERT path further down, in the byte-response handler, does the same. The code assumes the server always sends a message that splits into at least two pieces. When it does not, `parts[1]` throws an ArrayIndexOutOfBoundsException before any dialog can appear. For a session timeout, that means the user is never sent to logout.

The least invasive fix is to guard each access inline, using `parts[1]` when `parts.length > 1` and otherwise falling back to the full `response`. I could refactor the branches around a single computed message variable, but the neighbouring fragments handle this the same way: the fixed deposit, tax saver deposit and login history screens get the same inline pattern. Keeping the shape identical across them makes the fix easy to review and leaves the branching logic alone. Falling back to `response` rather than an empty string means the user still sees whatever the server said.

I need to keep the existing per-branch treatment. The branches that currently strip colons with `.replace(":", "")` should apply it to whichever string is chosen, so the ternary is wrapped in parentheses before the replace. The deposit-creation, enquiry and nomination branches currently pass `parts[1]` without stripping. They should keep passing the chosen string unstripped, so those messages look unchanged when the second segment exists. The dialog type strings ("LOGOUT", "ALERT", "FAIL", "FAILURE_NOMINEE") do not change.

There are edge cases. When `parts.length > 1`, behaviour is exactly as before. When it is 1, the dialog shows the raw response, possibly including the "ALERT" marker. That is acceptable compared with a crash. I should also check how `parts` is built. If the split could ever produce a null array or an empty one, the guard still holds for the empty case, since `length > 1` is false. Other fragments not yet updated probably have the same unguarded indexing and still need a look.

A test should feed each ALERT branch a response with no separator and assert that `showResponseWithBankError` is called with the full response text and the right type. The colon stripping should apply only to the branches that had it. A second case should use a well-formed response and confirm the message is still `parts[1]`. The second ALERT path in the byte-response handler needs the same pair of cases.